In the message loop of CCRun, the value read from each message's time field is held as a long, even though every effect that uses it (horizontal and vertical blitz, lock, ice) takes an int. Each call site therefore narrows it back with an explicit cast. This mismatch is noisy and can silently truncate if the widths ever drift. The parameter should have one consistent integer type from the message through to the node effects, so the dispatch code no longer needs any casts.

Right now the dispatch loop takes hWnd, message, wParam, posX and posY as int, but stores Msg.GetMsgTime() in a long named lParam. The only consumers visible in the switch are the CreatNodeEff calls for T_BLITZ_H, T_BLITZ_V, T_LOCK and T_ICE. Each passes lParam with an (int) cast as the last argument, so the widening to long buys nothing. It only forces a narrowing at every use. T_BLITZ_R passes literal zeros and is unaffected.

I'd rather declare lParam as int and drop the four casts than keep the long and add a helper that narrows once. The effect API plainly wants an int, and the other message fields are already int, so int is the natural type for this slot. For the int declaration to compile without a cast, GetMsgTime has to return int. It probably returns a long today, and it is a message accessor, so I need to change it, and the field it reads, at the same time. I also need to look at whoever posts these messages and make sure nothing stores a value there that actually needs more than 32 bits. If some code puts real timestamps in that field, narrowing at the source would quietly change behaviour.

A test should dispatch each of MSG_BLITZ_H, MSG_BLITZ_V, MSG_LOCK and MSG_ICE with known wParam and lParam values. It should check that CreatNodeEff receives the same wParam and lParam unchanged, including a negative lParam and one near the int limits, so any sign or truncation change shows up.